Several things go wrong around the app's entry and main screens. On any launch after the first, the welcome screen just sits there instead of moving on to the start screen. On the main screen every key press is swallowed, so volume and other system keys do nothing. After rotating the device, the main screen's tabs get duplicated and more than one can show at once. All three should be fixed, and the fixes need tests. The tests should also cover a user with a saved session whose server is unreachable at launch: that user should still reach the main screen, with a network-error message.

Most of what this test class needs lives in production code, so I start from the behaviour there. `WelComeActivity` runs its first-run setup only when the first run hasn't completed yet. On every later launch it does nothing, so the user is left on the welcome activity. The fix is an else branch that starts `StartActivity` and finishes. The test marks first run complete, builds the welcome activity, and asserts two things: the next started activity is `StartActivity`, and the welcome activity is finishing.

`BTCMainActivity.onKeyDown` sends back through the double-press exit logic, but its fallthrough also returns true. Every other key is therefore consumed, and volume keys never reach the system. Handing the rest to `super.onKeyDown` fixes that, and I'll update the Javadoc, which currently says every key returns true. Rather than write a separate test, I'll extend the existing double-back test and rename it. It first asserts that `KEYCODE_VOLUME_UP` makes `onKeyDown` return false, then keeps the existing back-key assertions. That pins down that the exit logic is unchanged while other keys go through.

The rotation problem is in `NewTabsFragment`. The instance is retained across configuration changes, and the current comment says its fields are reused "rather than adding duplicates". But when the activity is recreated, its fragment manager restores its own copies of the tabs. The retained fields still point at the old instances, so showing a tab adds a second fragment of the same class into `fl_content`. An obvious alternative is to drop retention, or to null the fields and rebuild. That would still leave the manager's restored copies sitting next to fresh ones. Looking them up by tag would work only if the tabs are added with tags, and I haven't confirmed that. So I'll walk `getFragmentManager().getFragments()` and adopt each instance by type: `BookShelfListFragment`, `ChooseFragment`, `CategoryFragment`, `UserFragment`. Whichever of those is not hidden becomes `currentFragment`, so the next tab switch hides the right one. Fragments of any other type are skipped, so they can never become current. The existing null checks still create any tab the manager didn't restore.

The rotation test goes through the activity controller. It clicks `tab_my`, recreates, then clicks `tab_category` on the new activity. It collects the fragments whose id is `fl_content` and expects exactly three, of three distinct classes. The only visible one should be `ChooseFragment`, which is what the category tab brings up. Counting distinct classes catches duplicates, and the visibility check catches a stale current fragment left showing. That test needs imports for `Fragment`, `ChooseFragment`, `Arrays`, `List` and `Collectors`.

For the offline saved-session case, I start a stub `BookServer` on port 0 and stop it immediately. I point `api.url` at its now-dead base URL and store `TestApp.USER1` as the session. Then I build `StartActivity` and wait until it has started something. The test asserts the next activity is `BTCMainActivity` and the toast reads "网络错误，请检查网络设置". That pins down that a network failure doesn't block a saved user. Whether `StartActivity` already behaves this way still needs a check against the real code; if it doesn't, it needs a fix too.

The shelf has a related gap that the `NewTabsFragment` work touches. A `ReFreshShelfEvent` can arrive while the shelf fragment is detached and has no view, and the shelf should still reload when it is attached again. That test belongs in the shelf suite rather than this class. The stop-service action string in `BTCMainActivity` is also being changed, but no test here depends on it.